In the lesson web page bridge, the JS `onSuspend` and `onClose` listeners are wired backwards. A suspend listener fires when the user presses back, and a close listener fires on pause. Each listener should fire only for its own event. That way a page that removes its suspend listener is not called when the user navigates back.

In `AlixJSBridge`, `bindSuspend` (the `onSuspend` web method) registers its JS callback through `handler.setBackPressedCallback`. `onClose` registers through `handler.setPauseCallback`. The names and the targets are crossed, so a page's "suspended" listener runs when back is pressed. A page that calls `offSuspend` probably clears only the pause slot. The listener it meant to remove then still sits in the back-pressed slot and fires. The fix is to swap the two handler setters so that `onSuspend` uses the pause callback and `onClose` uses the back-pressed callback. The callback bodies stay as they are. I still need to check how `offSuspend`, and any `offClose`, clear their slots, so the pairs line up after the swap.

For a test, open the lesson list and finish loading the WebView. Then call `onSuspend` with listener "suspended", call `offSuspend`, and press back. The last evaluated JavaScript must not contain "suspended".